Entity exception messages that use numbered placeholders such as "User {0} not found" come out with the placeholder left in, not the supplied value. An exception built with parameters but no message text should also stay well behaved. It should report a null message and a plain class-name toString. Callers rely on these messages for errors they can read.

In DataEntityException.getMessage, printf-style formatting runs first, and MessageFormat is meant as the fallback. The fallback check compares the result against `original`, but `original` is copied from formattedMessage inside the `formattedMessage == null` branch, so it is always null. The check therefore only fires when String.format left formattedMessage null. A pattern like "User {0} not found" has no % specifiers, so String.format returns the same text unchanged and MessageFormat never runs. I want to compare the printf result against the format text with equals, so that "unchanged" also triggers MessageFormat. The `original` variable then becomes unnecessary.

A null format with params is an edge case. I'd rather send it to the unformatted branch than let both formatters run on null and depend on their caught exceptions. So the guard checks `format != null`, and getMessage then returns null. Throwable.toString then falls back to the class name. In the test I want to pin down several things. The printf case "User %s exists" still gives "User bob exists", and "plain 100%" with no params stays as it is. The {0} case through UnknowEntityException must format. The UnknowEntityException(String.class, 42) constructor probably passes no message, so I expect a null message and toString equal to the class name.